The trauma-history add screen opens its date picker through a string of calls with opaque names like o, x1, k0, E1, G1, z1, A1, b0, h1 and C, plus a date helper called getYearMonthDay. Nobody can tell from reading the code what each call sets or which wheel callback is which. The same setup in the inpatient, sickness and disease-history add screens has the same problem. I want this screen written against the picker's and DateUtils' readable names, with exactly the same picker behaviour, so it can be maintained and kept in step with the sibling fragments.

Today the fragment takes year, month and day from the first three entries of DateUtils.getYearMonthDay(""). It builds a cn.qqtheme DatePicker and sets it up through calls with short, opaque names. It sets a top padding of 10 converted by a helper on b_2, a range from 1900-1-1 to 2111-1-11, and the starting selection. It passes true to o and x1 and false to s1. It registers a pick listener that calls onDateSelected, and a wheel listener with three callbacks, b, d and e, each rebuilding the title through b0 from h1, g1 and d1 with the changed value swapped in for one of them. Finally it calls C. The code runs, but the names say nothing about intent.

The fix is a straight rename to the readable API, not a rewrite. I map each call to its meaning: setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRangeStart and setRangeEnd, setSelectedItem, setResetWhileWheel, setOnDatePickListener and setOnWheelListener, setTitleText, getSelectedYear, getSelectedMonth and getSelectedDay, and show. The date helper becomes DateUtils.splitDate. For the wheel callbacks I work out which wheel each one is from which slot of the title it replaces. b swaps the last slot, so it becomes onDayWheeled. d swaps the middle slot, so it becomes onMonthWheeled. e swaps the first slot, so it becomes onYearWheeled. Every argument, bound and boolean stays exactly as it is, so only the names change.

The same block is repeated in InpAddFragment, SickAddFragment and DiseasHistoryAddFragment, so all of them move together. The picker dependency and DateUtils have to expose these names, which I still need to confirm project-wide. A check should cover that the picker opens on today's date from splitDate(""), limits selection to the 1900–2111 range, and shows a title that tracks year-month-day as each wheel turns. Confirming a pick should still reach onDateSelected with the chosen values.